Tapping like or dislike on a review in the review list only bumps the count on the device. Nothing reaches the server, so the vote is lost and other users never see it. The tap should record the vote on the server, and the review should then show the like and dislike counts the server returns.

Right now ReviewHandler2.onClickLikeDislike parses the current likes or dislikes string with a local count helper, adds one and writes it back into mData. A TODO notes that the vote still needs to go through the connection. That means the number on screen is a local guess. It also never accounts for a user changing their vote or for votes from other users. I'll replace the local increment with a call to ApiConnection.likeDislikeReview, passing the context, mData.getReviewId() and the like flag. I'll subscribe a CustomObserver<ReviewData> the same way the sign-in and sign-up handlers do.

In onNext I take both counts from the server response and call notifyChange so the bound views refresh. I only apply them when getLikes() is non-null, because a failed or empty reply should leave the current numbers alone rather than blank them. Once that is done the count helper has no callers, so it goes. ApiConnection probably needs the likeDislikeReview endpoint added, and that still needs checking. A test should check that a successful reply replaces both counts and that a reply with null likes changes nothing.